The static flag on BaseApplication that holds whether night mode is on is named isNetworkReady. Anyone reading the theming code assumes it tracks connectivity, which makes it easy to misuse. It should carry a name that says what it means, with the app behaving exactly as it does now.

In this tab indicator the flag picks the badge dot colour (2 for night, 1 for day) when a tab is built. It also picks the night or day selected and normal text colours when the selection is redrawn. SettingActivity sets the same field from the night-mode switch, next to the "mode" preference. Its meaning is plainly night mode, and only the name is wrong. I could add a second, correctly named field and keep the old one, but then there are two values that can drift apart. So I rename it outright and keep the type, default and behaviour as they are.

A rename only works if every reader and writer moves together. That covers the adapters, views, activities, the detail presenter and callbacks, and the @After resets in the UI tests. NewsWebChromeClient gates its load report on this flag, which looks odd for a night-mode value. I keep its behaviour unchanged for now, but that use still needs its own look. The build compiling is the main check. A test should confirm that the tab text and dot colours follow the renamed flag when it is toggled.